The machine tile entity class and its container class still carry opaque names: k3_8819 for the tile shared by the stone mill, tungsten furnace and bun basket, and k6_7724 for the machine container. Tests and docs that cast to them or describe them are hard to read. They should get descriptive names, and every reference should follow, with behaviour left unchanged.

The furnace test places a MachineBlock, has it told who placed it with what, and then casts the block entity at that position to k3_8819. The class doc describes the furnace as MachineBlock variant 1 with its k3_8819 tile. The mill, basket, feeder and machine-keep tests do the same, and the basket and mill tests also hold the opened screen as a k6_7724. None of these names says what the class is: the device tile behind every MachineBlock, and the container it opens. I am renaming the tile class to DeviceTileEntity and the container to MachineContainer in the main source. So every cast, local, helper return type and Javadoc mention in the tests has to follow, or the test sources stop compiling. I am not adding an alias or a subclass with the new name. Keeping two names for one class would leave the confusion in place.

In this file only the two places that cast to the tile and the doc comment change. The assertions stay as they are: the mode check through k2_7450, the slot contents, and the capability lookup for the top face. The other k-prefixed members I leave alone for now, including k0_5879, k1_5895, k2_7450 and ModItems.k7_7179. Renaming them is a separate step. The tests need no new assertions. The existing furnace, mill, basket, feeder and keep behaviour should pass unchanged, which shows the rename is purely cosmetic. I still need to check the main sources and any registries for string or reflective references to the old names.